The tour store content listener, presenter and view describe their String and boolean callback arguments inconsistently. They call them msg, CanEdit, str, isFinish and savesuccess, while the view already treats them as a total page count and a dialog flag. The names and docs should state plainly what each callback passes, so implementers wire them correctly.

Today OnTourStoreContentFinishedListener documents onSuccess as passing a message and onSaveSuccess as passing a "成功提示" string plus an isFinish flag. TourStoreContentPresenterImpl renames these again, to CanEdit in one method and to str and savesuccess in the other. It then forwards them unchanged to the view. TourStoreContentView's setData already names its string total_page, but setSaveData calls the list msg and the string isShowDialog. The same values carry four sets of names, and the javadoc on the interface probably misleads anyone implementing it. I rename the parameters to totalPage and isShowDialog and rewrite the interface javadoc and the presenter comment to match.

This is a naming-only change. The signature types and call order stay as they are, so no caller breaks. I could instead change the string to an int page count, but that would touch the model and the parsing code, which goes beyond a clarity fix.

The view's setSaveData boolean stays isShowToast, while the listener's boolean becomes isShowDialog. That mismatch is worth a look. The activity override needs the same parameter renames. No behavioral test applies, and parameter names do not affect whether the overrides match.